The category fragment is full of dead statements that do nothing. There are bare System.currentTimeMillis() calls whose results are thrown away, expressions like cachedData.size, modules.isEmpty() and isResumed evaluated and ignored, and locals such as startTime, targetCategory, currentCategory, loadEndTime, initialCount and totalCount that are assigned but never read. They look like leftovers from timing and logging that was stripped out. They clutter every lifecycle method and the loading path, trigger compiler warnings, and make the real control flow harder to follow. The fragment should read cleanly with exactly the same behavior.

Right now almost every method in CategoryFragment opens or closes with a bare System.currentTimeMillis() whose value is discarded. That covers onCreateView, onViewCreated, onResume, onDestroyView, setFragmentVisible and checkAndLoadData. The rest of the class has the same kind of residue. In loadModuleData, startTime is captured and never used. In the coroutine, targetCategory, loadEndTime and several currentCategory locals are assigned and never read. Expressions like modules.size, batch.size, batchViews.size, cachedData.size and isResumed sit alone as statements. These are probably the remains of log lines whose logging calls were stripped while their arguments stayed behind.

None of these have side effects. currentTimeMillis just reads the clock, and size, isEmpty() and property reads on lists and booleans don't mutate anything. So removing them can't change what the fragment does. Still, I want to look at each one to be sure it really is an unused expression and not something that feeds later logic.

A few spots need more than deleting one line. In setFragmentVisible there is an else-if branch for isFragmentVisible && !isDataLoaded whose whole body is the bare expression isResumed. The branch does nothing, so I remove it entirely and keep only the if that calls checkAndLoadData. The else in checkAndLoadData contains only a clock read, so it goes too. In buildModuleViews, the if (categoryIndex == 0) block only evaluates modules.isEmpty(), so I drop the whole block.

In onCreateView I return binding.root directly instead of going through the view local. That is equivalent, because the local existed only to bracket a timing call.

I considered turning these into real Log.d timing output, since the code clearly once measured load durations. I'm not doing that here. The task is to make the code read cleanly, and adding logging is a separate decision with its own noise and performance questions. If timing is wanted later, it should be done deliberately, probably in one place such as around loadModulesFromNetwork, not sprinkled through every lifecycle hook.

I must keep everything meaningful in place:

- In the coroutine, categoryName is still read directly when caching and when adding to loadedCategories, as before. The removed currentCategory locals were never consulted.
- The CancellationException rethrow stays.
- Both catch paths still end in the finally block that resets loading state.
- The batched build keeps its take(5) initial batch, the delay(50) before the remaining modules, and the chunked(2) batches with their delay(20).
- The empty-cache handling in onViewCreated keeps calling showEmptyState.

No other files should need changes, because everything removed is private to method bodies.

For verification, existing behavior should stay pinned:

- Visibility toggling triggers a load only when the fragment is resumed, not loaded and not already loading.
- A cached non-empty list rebuilds views on view recreation.
- An empty cached list shows the empty state.
- A refresh still reaches the network.

A clean build with the unused-variable warnings gone is the main check. Running the existing UI or lifecycle tests, if there are any, should confirm nothing moved.